The history screen fragment uses helper calls with terse, unclear names like `C`, `s`, `n`, `r` and `G`. It also passes named arguments to the item adapter and the delete-confirmation dialog that don't match what the shared core UI code now declares. As a result the screen is hard to read and doesn't build against the current core API.

The screen should compile against that API and read clearly. Behaviour must stay the same: select-all icons, refresh and load-more endings, the "no more data" footer, and confirming a delete. Sibling screens need the same cleanup so the module builds as a whole.

Right now `createAdapter` builds a `BVQuickAdapter` with the named arguments `viewBinding`, `viewParams` and `onBindVH`. The adapter's constructor declares `inflate`, `layoutParams`, an optional `payloads` and a trailing `bind`, so those names don't resolve. I'll keep named arguments rather than switch to positional ones. With `payloads` defaulting to null and sitting between `layoutParams` and `bind`, passing `::bindItem` by position is easy to get wrong. The names make the mapping plain: `inflateItemBinding` inflates, `setPanelHeight` adjusts the full-width, wrap-content `MarginLayoutParams`, and `bindItem` binds.

Most of the other broken spots are single-letter calls. `C` on the select-all button sets its drawable, both when one item is unchecked and in `onSelectAllClick`. The profile screen uses `setDrawable` for the same job, so I'll use that. On the refresh layout, `s` and `n` are called together in both the `Success` and `Error` branches, which reads as ending the refresh and the load-more. `r` runs on `RequestState.Last`, which is the no-more-data case. `G` receives `::onRefreshRequested`. These map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshListener`. The profile screen already calls `finishRefresh` on the same kind of layout, which supports this reading. The delete dialog's `okAct = ::launchDelete` becomes `confirm`; I still need to check the dialog helper's signature to be sure that is its parameter name.

Behaviour should not change; only the call names do. One thing to keep in mind is ordering. `setOnRefreshListener(::onRefreshRequested)` still runs before `setOnRefreshLoadMoreListener`, and I'm leaving that order alone. Whatever the combined listener does to the refresh callback stays exactly as it is today, and I'm not changing that here. Passing a function reference to `setOnRefreshListener` relies on SAM conversion of the listener interface. It should work, but I'll confirm it compiles. The `Error` branch still calls `error(state.message)` before ending both indicators, so the header and footer stop either way.

The same kind of mismatch appears elsewhere and has to be fixed in step. The profile screen has `C`/`H` calls and an `updateUserInfo` callback whose parameter names differ. The VIP screen has pay-method, pay and formatting call shapes that don't match. Further files probably need the same treatment, and the module won't build until all of them match the core API.

A test or manual check should confirm four things. A successful or failed load stops both the refresh header and the load-more footer. The `Last` state shows the no-more-data footer. Toggling select-all swaps between `img_checked` and `img_uncheck`, and unchecking a single item resets the button to `ic_unchecked`. Confirming the dialog runs `launchDelete`. Item rows should still inflate full-width and get the panel height applied.